The texture atlas path "atlas.atlas" is typed out as a literal in two places: the loading screen that queues the load and the game's startup code that fetches it. These must match exactly. The path should be defined in one spot so a rename or typo cannot split them apart.

Right now LoadingScreen queues "atlas.atlas" on GameAssets.getInstance().assets as a TextureAtlas. DuckGame.startGame later calls assets.get with the same literal and stores the result in GameAssets.getInstance().atlas. The asset manager looks assets up by path string. If someone edits one literal and not the other, the load succeeds but the get fails when the game starts, well after the actual mistake. I plan to put the path in a static field, atlasPath, on GameAssets and use it at both sites. GameAssets already owns the asset manager and the atlas reference, so the constant fits there better than on the loading screen or the game class. The sound paths are also literals, but as far as these two files go they are only loaded, not fetched, so I'm leaving them alone.

The value stays "atlas.atlas", so runtime behaviour should not change. Other code may still read the atlas by its literal name, so I'll search the project for "atlas.atlas". A test should check that after loading finishes, a get with GameAssets.atlasPath returns a TextureAtlas without throwing.